Factory registrations for use cases such as ChatTokenUseCase, the partner, search and subscription use cases are spread across the chat, billing, deck, onboarding, dating and profile Koin modules. Nothing says which module owns each one. Gather these plain use-case and provider definitions in one place so they are easier to find and maintain, and keep every one of them resolvable as before.

Right now the chat module registers ChatTokenUseCase as a factory with IO and two injected dependencies, next to the chat-specific ChatStore, ChatRepository and the other chat use cases. Its siblings from app.partner and app.search.update are scattered the same way: the partner use cases sit in onboardingModule, UpdateSearchDesiresAction in datingModule, and the search and user flow providers in profileModule. I want one module that owns these shared definitions. That module also has to be added to the appModule list, or injection fails at runtime. I would rather collect them than just reorder them inside each module, because several of them are cross-cutting and are not tied to a single feature. ChatTokenUseCase is one example: it lives in app.partner, yet it is registered by chat.

For this file, the job is to drop the ChatTokenUseCase factory and its import and leave everything else alone. OpenChatUseCase, GetUnreadMessageCountUseCase and the rest stay exactly as they are. The risk is losing a binding or registering one twice, so I need to move each definition exactly once, with the same dependencies. A Koin verify or checkModules test over appModule should pin that down. In particular, it should check that ChatTokenUseCase and the other moved use cases still resolve and that nothing is overridden twice.